The subcategory list adapter no longer builds against the project's dependencies. Its superclass, overridden methods, holder base class and image-loading calls use short, unclear names (`RecyclerView.g`, `a()`, `b(...)`, `c()`, `f()`, `t`) that do not match the public RecyclerView and Picasso APIs. It also calls a `Category` getter and a `CategoryClickListener` method that do not match what those types probably declare now. The adapter should compile and behave as intended again: bind each category's name and image, refresh when a new list is set, and report taps and long presses to the listener.

Right now `SubcategoryAdapter` extends `RecyclerView.g` and overrides `a()`, `b(holder, position)` and `b(parent, viewType)`. After a new list is set it calls `c()`. Its holder extends `RecyclerView.d0` and reads its position with `f()`. Images load through `t.a(context).a(url).a(holder.image)` from an import of `c.d.b.t`. The intent is clear: item count, bind, create, refresh, adapter position, and a Picasso-style load into an ImageView. But none of these names exist on androidx RecyclerView or on Picasso, so the `@Override` annotations fail and the calls do not resolve. The bind reads `getImage()` and the click handlers call `listener.onClick(...)`. Both probably disagree with the current `Category` model and `CategoryClickListener`, which I believe expose `getPhoto()` and `onCategoryClick(...)`. I'll confirm that against those types before settling on it.

I'm mapping each call to the real API: `RecyclerView.Adapter`, `getItemCount`, `onBindViewHolder`, `onCreateViewHolder`, `notifyDataSetChanged`, `RecyclerView.ViewHolder`, `getAdapterPosition`, and `Picasso.with(context).load(url).into(view)`. One alternative is a small shim class named `t`, or wrapper methods with the short names. That would keep the strange names alive and still would not satisfy the framework's abstract methods, so I'm using the standard names directly. `Picasso.with` only exists in the older Picasso line, so I need to check which Picasso version the build pulls in. If the version is newer, the entry point differs.

I'm leaving the URL logic exactly as it is. A value that is not a web URL is form-encoded with `URLEncoder`, so spaces become `+` and `/` becomes `%2F`. The value is then appended to the category upload path. A value that matches `Patterns.WEB_URL` is also appended to that same path. Whatever `getPhoto()` returns is passed to the matcher without a null check, the same as `getImage()` before. The comment above that line still names `getImage()`, so it needs a look. The click handlers pass `getAdapterPosition()` straight into `items.get`, as the old code did with `f()`. How that position behaves while the list is changing is worth a separate look.

The same problem exists across the adapter package. `CategoryAdapter`, `PlayedQuizAdapter` and `CoinShopAdapter` all use the same short names and need the same treatment. `CategoryAdapter` also moves to `getPhoto()`. `PlayedQuizAdapter` keeps `getImage()` on `Category2` but switches `getCategoryId()` to `getId()`. `CoinShopAdapter` uses `itemView`, `getCoin()` and `getAmount()`. Any remaining adapters and callers of these listeners probably need the same check.

A test should check that `getItemCount` equals the list size after the list is set, and that setting a list triggers a data-set change. It should check that a click and a long press each call `onCategoryClick` with the item at that position, the position itself and the adapter's mode, and that a long press returns true. It should also check the URL passed to the loader for both a relative name containing a space and a full web URL.